The topic API's method names do not match what the methods do. Cancelling a praise actually uncollects a special topic, reporting a topic recommends a reply, and collecting a topic deletes a general reply. A praise count call joins an activity topic, and setting a topic on top files a complaint. Callers have to rely on a long mapping comment, and two alias helpers already exist to paper over the gap. I want every operation on the interface and its implementation to be named for what it does, with parameter names that match the order callers pass them in. Misnamed calls like these invite wrong-endpoint bugs.

Right now TopicDetailActivityModuleImpl overrides TopicApi methods whose names describe something other than the endpoint they hit. cancelPraise calls api.cancelSpecialCollect, deleteTopic calls api.cancelTopicCollect, and hideTopic calls api.collectTopic. likeTopic calls api.collectSpecialTopic, getPraiseCount calls api.joinSpecialTopic, and reportTopic calls api.redReply. collectTopic and unlikeTopic call api.deleteReply and api.deleteSpecialReply, setTopicTop calls api.complain, and getReplyDetail and getReplyDetailList call the special and general reply-detail endpoints. One paragraph of the class comment exists only to translate these names. On top of that, two non-override helpers, cancelCollectSpecialTopic and cancelCollectGeneralTopic, forward to cancelPraise and deleteTopic and give them sensible names.

The root problem is in TopicApi itself, so that is where the fix belongs. One option the code already suggests is to keep adding well-named wrappers next to the misnamed overrides. I don't want that. Each operation would carry two names, the interface would keep advertising the wrong ones, and callers going through a TopicApi reference would still see them. Renaming the interface methods and their overrides to match the endpoints removes the translation layer. The alias helpers can then go away, and the class comment can shrink to the parts that still need explaining: what isTopicUrl means, what joining returns, and that complain covers both topics and replies.

Those helpers also have to go for a mechanical reason. Once the override for api.cancelSpecialCollect is itself named cancelCollectSpecialTopic, a helper with the same name and parameter types would be a conflicting declaration. The same holds for cancelCollectGeneralTopic. They have to be deleted, not kept beside the renamed overrides.

The parameter names in TopicApi also disagree with the implementation. The interface declares things like cancelPraise(topicId, userID, …) and collectTopic(topicId, userID, …), while the implementation uses (userId, topicId) or (userId, replyId) and passes them to the endpoints in that order. Callers pass the user id first positionally, so behaviour is correct today, but the names are swapped. Anyone who uses named arguments against the interface type would bind them backwards. Kotlin also warns when override parameter names differ from the declaration's. The reply-detail methods are similar: the interface says (topicId, replyId, userID, …) while the implementation takes (replyId, topicId, userId, …). I'll make the interface names match the implementation's order rather than reorder anything, so no positional call changes meaning. The interface doc comment that lists the nullable-activity calls needs deleteTopic replaced with its new name.

Every call site must follow the renames. TopicDetailPresenter uses cancelPraise and deleteTopic when uncollecting, split on isTopicUrl. TopicDetailJsInterface uses reportTopic, unlikeTopic, collectTopic, setTopicTop and getReplyDetail. The special/general branches there must stay paired correctly: the isTopicUrl branch gets the special-reply delete and the special reply detail, the other branch gets the general ones. I still need to check where likeTopic, hideTopic, getPraiseCount and getReplyDetailList are called, and whether any other TopicApi implementation or test double exists that must also be renamed. The compiler will flag anything I miss.

Behaviour should not change at all, and that is what a test should pin down. With a stub ForumApi, each renamed method should invoke exactly the endpoint its old name invoked, with the user id, topic id or reply id in the same argument positions. The nullable-activity methods should still accept a null activity. A check that the presenter's uncollect path picks the special or general call based on isTopicUrl would guard the branch pairing.